The sign-in tests each repeat the same opening steps. They start signed out, tap through landing-page buttons, and for account creation they fill in email and password and tap Continue. This copy-paste makes the tests noisy and fragile whenever that flow changes. The tests should share the flow through the common test helpers so each test reads as its intent.

Right now the onboarding test calls LoginScreens.start(). It then taps create_account_button, casts the shown fragment to CreateAccountFragment, takes its CreateAccountBinding, types into emailInput and passwordInput, and taps continueEmail. CreateAccountTest has the same sequence twice. The organisation, Facebook, reset-password and magic-link tests each follow start() with one or two taps. I want one place that knows the create-account steps. In LoginScreens, start() will take optional button ids to tap in turn after landing. A createAccount(email, password) helper will do the rest and return the LoginActivity.

This lets the test files drop their CreateAccountBinding and CreateAccountFragment imports. They probably also drop R where it is only used for those ids. LoginScreens picks those imports up instead. Tests that need the binding for other work keep it. Calling start with no arguments must behave as before. The tests should still pass unchanged: the onboarding test still waits for the next started activity and follows it.